In the HSFH004 activity, the map that builds the CRKDSHB entry in the request parameters has a generic name (hashMap1). Its neighbour hashMapDDB is named after the table it fills. The name should say what the map holds, so the request-building code is easier to read.

The request-building method fills params with a list under "CRKDSHB". Each entry is a HashMap carrying CKRK "1", CRKDID set to crkdb!!.guid, and SHZT "1". Right after that, a second map named hashMapDDB holds the DDB GUID as a string. The first map is called hashMap1, which tells a reader nothing and breaks the naming pattern its neighbour already sets. I'm renaming it to hashMapCRKDSHB so it matches the key it goes under and the list it joins.

This is a rename and nothing else. The keys, the values, the guid-versus-toString difference noted in the comment, and the order of insertion all stay the same. The variable is local, so no other code refers to it. No test needs to change. An existing check on the built params, if there is one, should still pass, since the CRKDSHB payload is identical.